The gallery upload callbacks on the staggered grid screen take their extra payload as a Gson type with the unclear name `m`, imported as `com.google.gson.m`. The screen should use Gson's readable JSON object type instead, matching the gallery client interface, so the event handlers still bind and the code is understandable.

Right now `StaggeredGridActivity` imports `com.google.gson.m`. Its two `@CoreEvent` handlers for `IGalleryClient`, `onUploadProgress` and `onUploadFinish`, declare their extra payload parameter with that type. The gallery client interface is moving its `onUploadFinish` and `onUploadProgress` signatures to `com.google.gson.JsonObject`. If this activity keeps the old type, its handler signatures no longer match the interface. That probably breaks compilation, or at least stops the core event dispatch from matching the methods by parameter type. So the activity has to switch its import and both parameter types together with the interface.

I'm only changing the type and leaving the handler bodies alone. `onUploadProgress` still logs and shows the "正在上传 %d/%d" text. `onUploadFinish` still toasts only when errCode is 10000 and errMsg is non-empty. Neither body reads the extra argument, so no member calls need renaming here. Adding an adapter or overload instead would only keep the unclear name alive. Other `IGalleryClient` implementers elsewhere still need a look so their signatures match too. A test should fire both events through the core with a JsonObject payload and check that the progress text becomes visible and that the error toast appears only under that condition.